In a file list, choosing to set a password on a PDF (or to take the app's lock off one) opens the password dialog, but nothing is wired behind it. The code the dialog and the background encryption step expect is missing or out of date, so the feature is broken. After the user enters a password, the work should run off the main thread with a progress dialog. On success the list item should show as protected, with its size refreshed, its stored record updated and a success tip. On failure the user should see an error toast.

Today the password action in BaseFileFragment builds a PasswordDialog with a PasswordDialogAction made from the position, the FileItem and the fragment. The code around it no longer agrees on what that handler is. PdfTaskRunnable's default branch casts its first argument to a BaseFileFragment.Holder, reads the fragment through an unclear field named val$c, and types the host activity as androidx.fragment.app.m_2. ToolsTaskRunnable already casts to BaseFileFragment.ItemListener and reads viewHolder.fragment. Three places name three different shapes for the same object, and no single type in this fragment satisfies them all.

The fix is to have one nested type, BaseFileFragment.ItemListener. It holds position, item and fragment as @JvmField so the Java runnable can read them directly. It implements PasswordDialog.PasswordDialogCallback and becomes the object the dialog is built with. In onPasswordSubmitted it posts a PdfTaskRunnable, carrying itself, the item, the position and the password, onto AppExecutors' disk executor, so the PDF work stays off the main thread. onPasswordRequired and onPasswordFailed have nothing to do here, so they stay empty. PdfTaskRunnable then casts to ItemListener, takes holder.fragment, and calls a new public getHostActivity() on the fragment that returns requireActivity() as a FragmentActivity. I prefer adding that small accessor to having the runnable reach into fragment internals. I could also keep a separate Holder type next to the dialog callback, but that would leave two classes for one job, and ToolsTaskRunnable already points at ItemListener.

The encrypt path in PdfTaskRunnable builds a PdfSaveCallback nested inside that type, so it has to live there. Its onStart creates the fragment's ProgressDialogHelper lazily when it is null, then shows it. onError dismisses it and toasts string 2131886709. onFinish only dismisses. onSaved dismisses, marks the item protected, reads the new length from item.getFile(), replaces the item at its position in the adapter, writes the record through FileRecordStore on the disk executor, and shows PopupDialogHelper's success tip. I also add a small OptionCallback chain, where each level keeps a reference to the one it came from. Other code probably refers to those nested names, so that still needs a look.

On edge cases, the adapter may be null, so I use replaceItem behind a safe call. ToolsTaskRunnable's updateItem call moves to the same replaceItem. The progress dialog may never have been created when an error or finish arrives, so every dismiss is null-guarded. I assume the helper delivers these callbacks on the main thread, since they touch dialogs and the adapter, but that needs checking. The record write is pushed back to the disk executor so it does not block the UI.

Elsewhere, PdfTaskRunnable needs the new cast and type names. ToolsTaskRunnable needs the adapter call change. ActionRunnable's reference to BaseFileFragment.MODE_NONE becomes DEFAULT_FLAG. Imports for TaskCallback, PdfTaskRunnable and PopupDialogHelper are added to the fragment.

A test should pin down several things. Submitting a password posts exactly one task carrying this listener, the item, the position and the password. On a successful save the item ends up protected, its length equals the file's current length, the adapter replaces it at the same position, and the record store receives it. On error the progress dialog is dismissed and the toast appears. None of these paths crash when the adapter or the progress dialog is null.